Two bugs need fixing. The county/district name worked out during reverse geocoding never gets its street part trimmed, so it can come out wrong. Separately, building the login screen's logo view can crash when the host activity has already been destroyed. Both should behave correctly.

In the address parsing, `county` is derived from `city`, either directly or by stripping `address.featureName`. The next check only runs the thoroughfare trimming when `county.isEmpty()`. That is backwards. An empty string can never contain `address.thoroughfare`, so the cleanup never does anything useful. A non-empty county is left untouched. The condition should be `isNotEmpty()`. The existing null/"null" guards on `thoroughfare` stay as they are. A test should feed an Address whose derived county contains the thoroughfare and check that it gets trimmed. It should also check that an empty county passes through without error.

In the logo setup, `Glide.with(aty)` throws if the activity is already destroyed. I'll guard it with `isActivityDestroyed(aty)`; that helper probably exists elsewhere in the helper object and still needs a look. When the activity is destroyed, I fall back to `setImageResource` with the same mipmap, so the view still shows a logo without touching Glide. A test should build the view with a destroyed activity and confirm nothing throws.